Our activities still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` or `(DrawerLayout) findViewById(...)`. The SDK we build against probably already returns the right view type from that call, so these casts are redundant. They produce a pile of "redundant cast" warnings in the IDE and lint that bury the warnings that matter, and they add noise to every screen. Please remove the casts across the slots, notification and staff duty screens and any others that have them. The app must behave exactly as it does now.

In SlotsActivity every view lookup is written in the old style. `pgLayout` and `mainLayout` are cast to `ConstraintLayout` and `LinearLayout`. The panic button, the swipe refresh layout, the four column labels (`LblHour`, `LblDate`, `LblSite`, `LblType`), the toolbar, the drawer, the navigation view, the `FullName` text and the slots list view are all cast to their own types. Some of these lookups are even wrapped in extra parentheses, such as `((TextView) findViewById(R.id.LblHour))`. The same pattern appears in `onBackPressed`, in the navigation item handler, in `done`, and in the code that greys out a requested slot.

The IDE flags all of these casts as redundant, so `findViewById` is almost certainly the generic form that infers its return type from where the result is assigned. That makes each cast dead weight. Every site in this file assigns the result straight to a typed local or field: `drawer`, `navigationView`, `tempBtn`, `lv`, `panicBtn` and so on. So inference has a target type everywhere, and I can drop the cast and the surrounding parentheses without touching anything else. No call here chains a method directly off `findViewById`. That is the one case where removing the cast would leave no target type and fail to compile.

I considered moving to view binding, or suppressing the inspection. View binding would be the cleaner long-term route. But it means changing the build configuration and rewriting how every activity gets its views, which is far more than this cleanup needs. Suppressing the inspection would just hide the warning class. Deleting the casts is mechanical, keeps the existing structure, and leaves the field types unchanged. For example, `ProgBar.hide(this.pgLayout, this.mainLayout)` still receives a `ConstraintLayout` and a `LinearLayout`.

Behaviour should be identical. With the generic method the cast still happens implicitly at the assignment, so a view of the wrong type still throws a `ClassCastException` just as the explicit cast did. The slot-marking code is the spot worth thinking about. It looks buttons up by `parseResult.getSlotID()` and `getSlotSplitID()`, and a comment notes that the adapter has to give its buttons those IDs. If that ever fails, `tempBtn` is null and the following `setOnClickListener(null)` fails the same way as before. The existing null check on the `FullName` lookup and the split-ID check against 0 stay as they are. I am not fixing any of that here, only leaving it untouched.

The same cleanup has to be applied to the other activities with identical boilerplate. Notification needs it for its list views, toolbar, drawer, nav view, progress layouts, confirm button and labels. StaffDuty and StaffDutyRepport need it for the toolbar, drawer, nav view and `FullName`. Other screens probably need it too, and I will sweep the project for remaining `(SomeView) findViewById` patterns. With the casts gone, some imports may only have been used by the casts. Most types, such as `Button`, `ListView` and `ConstraintLayout`, are still used in field or local declarations. Still, an optimize-imports pass per file is worth doing so no new "unused import" warnings appear.

There is no new logic to unit-test. The real check is that the project compiles and that lint no longer reports redundant casts in these files. After that I would run a quick manual pass on each changed screen: open and close the drawer, use back with the drawer open, switch language so the column labels reload, pull to refresh, and request a slot so that the button recolouring path runs, including a split slot.